When several images are uploaded in a row, the final chunk of a file can carry stale bytes past the real data, so uploaded images may be corrupted. Each file handle is also never released when the uploader moves to the next image. Uploads should contain exactly the file's bytes, and file handles should be released.

The chunk upload wraps the whole `chunkBuffer` in a `ByteArrayInputStream` and hands it to `client.writeFile`. The range it declares comes from `initRange(offset, chunkSize)`. When `chunkSize` is smaller than the buffer, which is probably the case for the last chunk of a file, the stream still exposes the full buffer, including leftover bytes from the previous read. I bound the stream with the `(buf, 0, len)` constructor using `chunkSize`. The stream then matches the declared range, and I don't have to allocate a fresh array for every chunk. A test should upload a file whose size is not a multiple of the chunk size and check that the received bytes equal the source exactly.

When `needContinue()` switches to the next image, `file` is reassigned to a new `RandomAccessFile` and the old handle is dropped without being closed. Across many images this leaks descriptors. Before opening the next file, I close the existing one if it is non-null and log any `IOException`, the same way the surrounding code already handles errors. A test could run a batch and check that handles are released.